Every Robolectric test class has to repeat the same setup to stop the Google ads identifier service from being bound. A new test class that forgets this breaks. The setup should happen once for all tests, so each class needs only its own setup.

Right now SearchScreensTest's setUp calls shadowOf(RuntimeEnvironment.getApplication()).declareActionUnbindable with "com.google.android.gms.ads.identifier.service.START". It does this after TestSupport.startApi() and before building SearchActivity. RadioScreensTest, AccountTest and PlaybackTest carry the same call. AccountTest also uses reflection to force ButterKnife's DebouncingOnClickListener "enabled" flag back on, because a click test that ended early can leave it off. All of this is shared test-environment plumbing copied per class, which is easy to get wrong. A per-class base or helper would still rely on each class opting in. Moving it into one shared hook that runs for every test is sturdier.

The declaration has to be in place before any activity or service is created, since SearchScreensTest builds its activity inside setUp. So the shared hook must run before each test body, not lazily. PlaybackTest currently makes the call before startApi and the others after. That order probably does not matter, but it still needs a check. Once the call is gone, the RuntimeEnvironment import in this file is unused and goes. Whether shadowOf is still needed here needs a look. Tests should show that SearchActivity still launches without per-class setup, and that AccountTest's click handling works whatever test ran before it.